MallBangActivity still sends users to the login page and the search page through the old URL router, and it checks login state with the old account utility. Other screens are moving to a single URL dispatch entry point and a shared login helper. This screen should follow the same path, so that routing and login checks behave the same way everywhere in the app, with no change in what the user sees.

Today MallBangActivity calls UrlRouter.getInstance().route(...).launch() in two places. One is the handler that takes a ShopMallData and a position, which redirects to "login://" when AccountUtils.isLoggedIn fails. The other is the etv_search click, which opens "index_search://" and then logs event 4901. Related screens are switching to UrlDispatcher for navigation and LoginHelper for login checks. Among them are CouponPoolListFragment, HomeHeaderCallback, ActivityGetKefu and AgileCollectionsActivity. If this activity keeps the old classes, it becomes the odd one out and may stop building once the old ones go.

I am swapping the two imports and the three call sites one for one. The route(context, url).launch() chain keeps the same shape, and the early return after the login redirect stays. I am not changing the flow: after a successful login there is still no request code or result handling here. Other screens use setRequestCode or forResult, and that would be a separate change. The other imports, such as AppSwitches, CommonUtils and KvStore, stay as they are. I should still confirm that UrlDispatcher's route builder offers launch() the way UrlRouter's did. A check should cover two things: a logged-out tap on a mall item still opens login and does nothing else, and the search entry still opens search and still logs 4901.